If a user opens the share dialog for a page whose picture still has to be downloaded, and closes the dialog before the picture arrives, the dialog should not come back once the download finishes. Sharing should stay cancelled, while the picture itself may still finish downloading to the sdcard. A dialog that pops up on its own after being dismissed is confusing.

When the share needs a picture that is not cached, ShareManager downloads it and only later fills in the dialog. My guess is that the completion path calls into shareDialog without checking whether the user has already dismissed it, so it shows the dialog again or opens a fresh one. The fix I lean toward is to record the dismissal, probably through a dismiss listener, and have the download callback check it before touching any UI. Cancelling the download itself is the other option, but I would rather let the file finish. That keeps the cache filling in the usual way and avoids leaving a partial file behind. I still need to look at how imageName is reused on the next share.

The test should stall the image on the server after the first 8 KB, start the share through the JS bridge command and menu item 6, and confirm the dialog is showing. Then it dismisses the dialog, lets the main looper run, and releases the download. It polls until the file under getSdcardDir matches the size of the static source. It then asserts that the download completed, that isDialogShowing is false, and that the latest ShadowDialog is not showing.